The video viewer can crash if the user closes it just as a download finishes. The background download posts work to the UI thread to move the finished temporary file into the cache and start playback. If that work runs after the activity is destroyed, the views are gone and the app hits a null view. The same applies to the error message and the already-cached path. Closing the viewer at any moment should never crash. A download that has fully arrived should still end up as the cached video, so reopening it needs no second download.

In VideoViewerActivity, several callbacks post a Runnable to the UI thread. On a completed download it calls cacheFile.renameTo(videoFile) and then video.setVideoURI. On failure it sets tvProgress to tips_download_video_error. When the file is already present, another one calls video.setVideoURI directly. A Runnable posted from the download thread can still be sitting in the main queue when the user backs out. After onDestroy the view fields are null, so the deferred setVideoURI or setText throws a NullPointerException on the main thread.

I could drop the pending Runnables on destroy, or skip the whole hand-over once the activity is gone. Both would leave a complete download stranded as the ".tmp" file and throw away finished work. Instead I keep the rename unconditional. I guard only the view calls with null checks on video and tvProgress, and I note in the existing comment that after onDestroy only the rename is done. The rename is pure file work and needs no view.

The test has to reproduce the exact window where the bytes are written but the hand-over is still queued. It uploads a 2000-byte video and installs an Interceptor on Protocol.getMomentsClient() that blocks on a CountDownLatch. That lets the activity be set up before any bytes flow. It then releases the latch without running the main looper, so whatever the download posts stays queued. It polls, bounded to avoid hanging, until the activity's "call" field, read via ReflectionHelpers, is null and the tmp file holds all 2000 bytes. The "call" field probably clears when the download thread finishes. It waits a little more for the post to land.

After that the test pauses, stops and destroys the activity, then idles the main looper so the queued Runnable runs against null views. It asserts the cached file is 2000 bytes long. That pins down both halves of the fix: no crash, and the rename still happens. The interceptor is removed in a finally block so other tests using the shared client are unaffected.